The permission handling around web-based face verification is hard to read. It makes pointless calls whose results are thrown away, such as fetching the singleton, calling getClass on it, and calling getOrigin after granting. It also uses meaningless names like str and arrayList. The code should read clearly while granting permissions exactly as it does now.

In handlePermission, when the SDK level is above 21 and the request has an origin, the code fetches the PermissionHandler instance and calls getClass on it without using either. It then takes the first label after "//" from the origin URL and grants the requested resources only if that label contains "kyc" or "ida" and the host ends with ".qcloud.com" or ".webank.com". After granting, it calls getOrigin again and discards the result. These dead calls look like null checks, but the instance is never used afterward, so I can drop them. I will rename str to firstLabel. I am keeping the split-based extraction and both conditions exactly as they are, because this is a readability cleanup, not a change to which origins get granted.

The same clutter appears elsewhere. EventDispatcher's onResult calls PermissionHandler.getInstance().getClass() before the static call, so that goes too, and its list parameters become grantedList and deniedList. This should probably be checked across the other callers. A test should confirm that grant still happens for matching kyc/ida origins on those two domains and does not happen otherwise.